The video recording timer's tick handler is hard to follow. Its local variable names say the wrong thing ("seconds" holds whole minutes, "minutes" holds whole hours), and it keeps an unused string and a misleadingly named "millis". The behaviour should stay the same, with the code made readable.

Right now onTick increments recordSeconds and builds an unused `val` string through the deprecated `new Integer(...)`. It copies the count into a long called `millis` even though it holds seconds. It then puts whole minutes into `seconds` and whole hours into `minutes`. The displayed value is correct, since the format prints hours, minutes mod 60, and millis % 60. But the long comment only exists to explain why the names are wrong, and that is the actual problem.

I'll compute `minutes = recordSeconds / 60`, then `hours = minutes / 60`, then reduce `minutes %= 60`. I'll format the three values with the same "%d:%02d:%02d" pattern and take seconds from `recordSeconds % 60`. I'll drop `val` and `millis` outright rather than rename them, since nothing uses the string, and the long only widened an int. The comment shrinks to the one worked example. A test should pin that 3725 shows "1:02:05", that 59 shows "0:00:59", and that 3600 shows "1:00:00".